The e-ticket entry page reads the server response's error and data through explicit getter calls. The response model now exposes them as plain properties, so the page no longer builds against it. The page should read those fields the idiomatic way and keep exactly the same routing, toasts, reporting and finishing for every outcome.

In the result handler, a null response finishes the page. An error whose code equals ERROR_12306_NOT_BIND opens the number-auth page with the faceqr router link, reports FAILED and finishes. Any other error toasts its message if present, reports FAILED with the code and finishes. A non-null data payload either shows the self-check dialog when needSelfCheck is set, or reports SUCCESS, calls gotoEticketQrPage and finishes. Every branch except the null one reaches the fields through getError() or getData(). The response class is probably now a Kotlin type with error and data properties, so those method calls no longer resolve.

The fix is to switch every access to data.error and data.data and leave the control flow untouched. Keeping the same null checks and the !! on data.data inside the success path preserves today's behaviour. That includes the case where the page stays open only for the needSelfCheck dialog. Other callers of the response type probably need the same edit, so I should search for leftover getError and getData usages across the project. A test should pin down each branch: null response, not-bound error, generic error with and without a message, self-check, and success with its report values.